FieldInfoAdapter still reads and writes the FieldInfoQuery.FieldInfo model. The data it handles, a name, title and type plus a required values list, now belongs to the smart-filters product-group filter model. Parsing should yield that model, and serialization should accept it. The adapter's JSON behavior should stay as it is, so callers that build or consume smart filters get the right type.

Right now fromJson collects name, title and type as nullable strings plus a values list. It checks that values is non-null through Intrinsics.checkNotNull and then builds a FieldInfoQuery.FieldInfo. toJson casts the incoming Object to that same class and hands it to writeFields, which declares it as the parameter type. The neighbouring adapters are moving their models the same way. OptionGroupAdapter already returns SmartFilters.RegionFilter2, and other adapters are being pointed at different query classes. This adapter should follow suit and work on SmartFilters.ProductGroupFilter. I only retype it. The field reading and the writer logic stay untouched, and so does the rule that values is required while the three strings may be null. The constructor argument order stays name, title, type, values, so ProductGroupFilter probably needs a constructor with that shape. I need to confirm it and confirm its getters match what writeFields calls.

The cast in toJson has to change together with the signatures. Otherwise a ProductGroupFilter passed through the Object overload would throw ClassCastException. Every call site that still hands FieldInfoQuery.FieldInfo to writeFields, or expects it back from fromJson, needs a look. A test should round-trip JSON through fromJson and toJson and check three things: a ProductGroupFilter comes back, null strings survive, and a missing or null "values" still fails.